The team search list in MyTeamActivity misbehaves when the keyword changes while a request is in flight. A response for an older keyword can overwrite the results for the current one. When a later page fails to load, that page is skipped on the next load-more. When the last page or an empty result arrives, the pull-to-refresh spinner can keep spinning. The list should always show the current keyword's results and recover cleanly.

Today searchFromServer's onSuccess applies every response it gets. If the user types a new keyword before an older request returns, the stale result still replaces or extends the list. I'll drop any success whose keyword no longer equals editStr. That is simpler than cancelling HTTP calls, which the HttpUrlManager callback interface probably doesn't support anyway. The other problem is that only the hasNext branch calls finishRefresh. The no-more-data branch and the null-data branch call only finishLoadMoreWithNoMoreData, so a refresh that lands on a final or empty page leaves the refresh indicator running. Every branch needs finishRefresh.

onFailure only stops the indicators, and CurrentPage keeps whatever value it had. The load-more path probably bumps CurrentPage before the request, so a failed page would be skipped. I'll step CurrentPage back to thisPage - 1, but only for pages above 1, and only when the keyword is still current, so a stale failure can't rewind a newer search. Tests should cover these cases: a late response for an old keyword is ignored, the refresh indicator stops on the last and empty pages, and a failed page 2 is requested again.